The measurement event host type is imported under the alias `c6_2`, which says nothing about what it is. That makes the event-dispatch code harder to read and review. The host should be referred to by its real, descriptive name everywhere in the file.

In `f_2`, the import of `app.tasks.MeasurementEventHost` is aliased to `c6_2`. The aliased name sits next to other terse names such as `c4_2` and `g3_2`, so it looks like yet another unclear type. In the symbol-handling path, `b` is cast to `c6_2` twice. The first cast reads `.l` when the symbol is empty, and if that host is non-null it logs through `c4_2.h` on `host.i`. The second cast calls `m().T(m.g_2(this, symbol, bundle))` when the symbol is valid. A reader has to jump to the imports to learn that `c6_2` is the measurement event host.

I plan to drop the alias and import `MeasurementEventHost` by its plain name, then use that name at both casts. I'm not adding a local variable or a typed property for `b`, because that would change more than naming. Behaviour stays identical: same casts, same empty-symbol early return, same dispatch. I still need to check that `MeasurementEventHost` doesn't clash with another name in this file. No test logic changes. It is enough that the file compiles and the existing event tests still pass.